The wallpaper brightness slider misbehaves. The chosen brightness is not kept after the wallpaper pattern is rebuilt. Patterns shown in their preset colours get repainted by the slider when they should keep those colours. Some patterns also get a malformed colour string from the percentage. Brightness should apply only to a pattern in a chosen colour, and it should survive a rebuild.

Today BrightnessPicker.onProgressChanged casts HexFormat.wallpaperView to BaseColorView whenever it is one and calls setBrightness(progress) directly. That ignores whether a colour was chosen at all. Patterns like SpinnerView and SketchTextureView, when built from a preset's single colour, then get their colours replaced by setBrightness. Nothing reapplies the stored brightness when HexFormat builds a new wallpaper view, so the value stored under pref_key__wallpaper_brightness only matters while the dialog is open. On top of that, ArcLoadingView and DotRingView glue the raw decimal percentage (and five times it) in front of the seed, so the alpha is not a proper two-digit hex value.

I want a single rule in one place. A static helper in HexFormat does the instanceof check, plus a check that Launcher.instance.getWallpaperPath() is non-null. The picker calls it, and so does the view-building code when a stored brightness of 0 or more exists. The default of -1 means none has been chosen yet. Duplicating the condition in the picker would drift. The setBrightness implementations need HexFormat.toHex so the alpha is two hex digits. A test should check that a preset-coloured pattern is left alone, that a rebuilt view gets the stored value, and that the colour strings parse, including at 0 and at 100 (where brightness times five is the largest value).